The image cache lookups in SQLiteAdapter still build Long values with the deprecated new Long(...) constructor and with redundant Long.valueOf wrapping. This triggers deprecation warnings and adds needless boxing noise. The goal is to clean this up so the code builds without those warnings, while getImage and the image insert return exactly the same ids as before.

Today getImage seeds its result with Long.valueOf(0). On a cache hit it reads the row id with cur.getInt(0), casts it to long, and wraps it in new Long(...). That constructor is deprecated and always allocates a fresh object. The insert method also wraps the long from database.insert in Long.valueOf before returning it as a Long. Autoboxing already does the same valueOf call, so I can use the literal 0L, a plain (long) cast, and a bare return. The compiler then boxes each value through Long.valueOf.

Behaviour stays the same. The id still comes from getInt, so it keeps the current int-range reading. Callers comparing with equals() see no difference. Any caller that compares with == might behave differently, because new Long always made a distinct object and cached values for small ids would not. I should check callers for that.

A test should cover three cases:
- a missing url returns 0;
- an existing url returns its row id;
- the insert returns the id that database.insert gave.